When text is selected in another app and sent to the copy/drop activity through the process-text action, the activity can crash if that text is styled (for example, a Spannable rather than a plain String). It should accept any selected text, styled or not, and handle it as plain text.

Right now, when the `ttbt` value is null, the activity reads the `android.intent.extra.PROCESS_TEXT` extra with `getCharSequenceExtra` and casts the result straight to `String`. The comment already admits this assumes a String. But the extra is declared as a CharSequence, and a source app can pass styled text such as a Spanned or SpannableString. In that case the cast throws a ClassCastException and the activity crashes before it stores `pendingText`.

I'll read the extra into a CharSequence local and call `toString()` on it, which strips any styling. `pendingText` only needs the characters. If the extra is missing, `toString()` would throw a NullPointerException, so I check for null first and keep null in that case. That way the existing `pendingText == null` check still calls `finish()` when neither extra is present. A test should pass a SpannableString as the extra and check that `pendingText` gets the plain text. It should also check that a missing extra still closes the activity.